The settings screen collects account-name results typed as a generic list of user applications, but account-name changes now have their own domain model. The collector should accept the dedicated account-name application list, so settings stays in step with the new account-name use cases and error reporting keeps working.

AccountNameCollector receives a Resource of List<UserApplication>. On Loading it sets isProgress to true on the view model's UI state. On Failure it clears progress, turns the throwable into a message via toErrorMessage, and emits ShowError when that message is not null. Account-name applications now have a proper domain type, AccountNameApplication, which the new account-name use cases return. So the collector has to take List<AccountNameApplication>, or the flow it collects will not type-check. I am changing the signature and adding the import rather than mapping back to UserApplication, because converting would only keep a type that no longer fits.

The error path emits through events. Elsewhere in this work the view models are moving to a MutableSharedFlow named eventChannel, with events kept as a read alias. Emitting on eventChannel is clearer, but I still need to check that AppSettingsViewModel declares it and that it is emittable. The Loading and null-message behaviour stays the same. A test should check that Failure clears progress and emits exactly one ShowError when a message exists, and none when it is null.